The monthly scorer contest screen no longer builds. Its source refers to a leaderboard activity under a package where that activity is not found, makes a call on the action bar that does not exist, and uses view-binding fields that do not match the ids in its layout. The screen should compile again and work as before. The back arrow should show in the action bar. The leaderboard and terms buttons should open their screens. The content should stay hidden until the contest data loads. The share image should be drawn from the main content area.

MonthlyScorerContestActivity inflates its binding, sets the title and removes the action bar elevation. It then wires two buttons. One opens ScorerLeaderBoardActivityKt and the other opens WebViewHtmlActivity with the terms HTML. It hides the content container and calls loadStaticContent. When the response arrives, the callback loads the HTML into the web view, sets the title, stores the terms, makes the container visible and attaches a PrizeImageAdapter, but only when the "price_media" array has entries. createShareBitmap draws that same container into a bitmap, then adds a footer and a heading.

The file has drifted from the code around it, so none of this compiles. The import names ScorerLeaderBoardActivityKt under a leaderboard package, but the activity now lives under livecontests, so the import has to point there. The action bar call is written as an unclear single-letter method, t(true). Its boolean argument, together with the back-navigation handling elsewhere in the class, shows that the intent is setDisplayHomeAsUpEnabled(true). That is also what the new sponsor activity does. The binding references btnViewLeaderboard, btnTermsConditions, layContent and rvPrizes don't match the generated binding. The layout ids are probably btnLeaderBoard, btnTerms, rtlMainContent and recyclerView, so the Java has to use those names.

I could rename the ids in the layout to fit the Java instead. I'm choosing to change the Java. The layout may be shared or referenced from other code, and renaming ids there risks breaking callers I would then have to hunt down. That still needs a look before I'm sure. Pointing the Java at the existing ids keeps the change inside one file. The same reasoning covers the import: I move the import to the class's real package rather than moving the class back.

The behaviour should not change. The container is set to GONE before loadStaticContent and set to VISIBLE in the success path, now under its real name rtlMainContent. createShareBitmap has to use that same view for its width, height and draw call. If any of the three pointed at a different view, the share image would be sized from one view and painted from another. The prize list keeps its guard: the adapter is set on recyclerView only when the array has entries. The intent extras for the terms screen, "activity_title" and "extra_html", stay as they are.

One thing to keep in mind is that createShareBitmap reads the container's size directly. If the content has not been laid out yet, for example because the request is still pending and the view is GONE, the width and height can be zero. The call sits inside a try block, and I'm not changing that logic here. The fix is only about names and the action bar call.

The first check is that the module compiles. After that, a UI test should pin down a few things. Before the static content responds, rtlMainContent is hidden. After a successful response it is visible and the title text is set. Clicking btnLeaderBoard fires an intent for ScorerLeaderBoardActivityKt. Clicking btnTerms starts WebViewHtmlActivity with the terms title and HTML extras. The action bar shows the up arrow. A response with an empty "price_media" array leaves recyclerView without an adapter.